Several listener callbacks in the digital clock image activity still carry placeholder parameter names such as `i`, `b`, `radioGroup` and `compoundButton`. The worst case is the date-style radio listener, which reuses `i` to hold the selected style index before saving it as the `Date_style_digital` preference. That makes it hard to see what the saved value means. The callbacks should use descriptive names that match the usual Android listener conventions, so the code reads clearly. Behaviour must not change at all, and the stored preference values must stay exactly as they are.

The activity implements a colour-picker interface and attaches anonymous listeners to two radio groups and a checkbox. Their parameters are named generically. `onColorPicked` and `onColorPicked2` take `int i`. The radio group listeners use `(RadioGroup radioGroup, int i)`. The gradient checkbox listener uses `(CompoundButton compoundButton, boolean b)`. None of these names says what the value is, which matters most where the value is actually used.

The date-style listener is where it matters. It ignores the incoming id and reads the `isChecked()` state of `dateStyle0Radio` through `dateStyle6Radio`. It then overwrites `i` with an index from 0 to 6, picks the matching `SimpleDateFormat`, and writes `String.valueOf(i)` to `Date_style_digital`. The existing comment already says the id argument is overwritten with the style index, so the stored string matches the cases read in onCreate. With a bare `i`, you have to read the whole branch chain to learn what gets persisted.

I'm choosing a pure rename to the conventional Android names: `group`/`checkedId`, `buttonView`/`isChecked`, and `position` for the colour-picker index. That keeps the change small and easy to review. Renaming a parameter in an override has no effect on dispatch in Java, so the interface and anonymous-class signatures still match.

In the date listener I'm keeping the reassignment of the parameter, now `checkedId`, rather than adding a separate local such as `styleIndex`. The existing comment describes that reuse, and keeping it means the branches and the `putString` call stay identical apart from the identifier. A separate local would read better, but it would change structure in a change meant to be purely cosmetic.

There are a few edge cases to keep in mind.
- In the date listener, if no radio in the chain is checked, the assigned value stays whatever the framework passed in, and that value is written to the preference. The rename doesn't change this.
- In the gradient listener, the new `isChecked` parameter could be confused with the `gradientCheckBox.isChecked()` call. The body keeps calling the method, so nothing changes there.
- The clock-size listener also reads radio states rather than its id, so renaming its parameters touches no logic.

Nothing else needs to change. The renames are local to each method, and the preference keys and formats stay the same. I should still check that no other code in the class refers to these parameters by position in some odd way, though for local parameters that isn't possible. A test, if there is one, should check that selecting each date-style radio still stores "0" through "6" under `Date_style_digital` with the matching format. It should also check that toggling the gradient checkbox still applies or clears the overlay, and that `onColorPicked` still forwards its index to `selectBackgroundOption`.